If the user leaves the profile screen while its network request is still running, the response handler still tries to update the screen or show an error dialog for a fragment that is gone. The app can then crash. A late response should be ignored quietly. The coupon screens share the same pattern and need the same fix.

Right now the onSuccess and onFailure callbacks in ProfileFragment dismiss mDialog and then keep going. onSuccess parses the response and updates the screen. onFailure builds a CFAlertDialog using getActivity(). When the request finishes after the fragment has been detached, getActivity() returns null, so the alert builder and probably the success path's view work fail. The simplest fix is to dismiss the progress dialog as usual and then return early from both callbacks if getActivity() is null. That way the dialog never stays on screen. I prefer this to cancelling the request in onDestroy because the early return stays inside the callback and does not need a new lifecycle hook.

CouponList and CouponFragment have the same shape, so each gets the identical guard. A test should finish a request after the fragment has been detached. It should then check that no dialog appears and nothing throws, and that the progress dialog is still dismissed.